The test checking that the gateway firmware upgrade screen can be closed before the NVR answers builds that screen directly from a hand-made intent. It skips the route the app really uses to open it. The test should open the screen through the app's router from the home screen, as other tests do, and still be able to destroy it partway through the upgrade.

Right now the test calls home for the account and throws the result away. It then builds GateWayFirmwareUpgradeActivity through Robolectric.buildActivity with its own Intent carrying uid_key. Any extras or setup that the router adds would be missing, so the test may pass on a launch path the app never takes. I want Router.build with the activity's class name and uid_key set to SimulatedCameras.NVR_ID, going from what home returns, which is probably the home activity. The test then picks up whatever activity the app actually started.

The shared base has startedActivity, which checks the next started intent against the expected class. It only returns the activity, and this test needs the ActivityController so it can close the screen before the NVR replies. So I have HomeTestBase gain a startedController that does the same checks and returns the controller after setup, and startedActivity delegates to it. With the direct building gone, the Intent and Robolectric imports drop out of this test. The test should still pin down that the list settles at eight items and that closing the screen early does not crash.